When a user opens a virtual card's QR screen, the QR image never appears, because nothing ever asks for the one-time token it should encode. The screen should fetch a token for this device when it opens and show it as the QR code, so the code can be scanned at a reader. Without this, the card cannot be used for payment by QR.

Right now QrShowFragment sets up its observers and raises screen brightness, but nothing fetches a token, so qrCodeBitmap in the shared QrReadViewModel stays empty and the ImageView has no drawable. The token loader takes a callback string that is sent to getTokenId, and the virtual card flow already keys this device by a GUID stored in the "PREF_NFC" preferences under "PREF_NFC_GUID". I read that GUID in onViewCreated. If it is empty (first use on a fresh install), I generate a random UUID and save it, so every later request uses the same identifier. Then I launch QrReadTokenLoader on viewModel.viewModelScope with the logger's IO context.

I use the view model's scope rather than lifecycleScope so a rotation or view recreation does not cancel a token request in flight. The catch is that each view creation still starts a new request, and that probably needs a look. The loader's success path now encodes token.qrValue into a bitmap, and it needs Category.EmptyToken for a blank token. A test should open the card detail, tap the QR entry, wait for the ImageView's drawable, decode it, and check that the text begins with the card number followed by a colon.